Several view models call notifyPropertyChanged with hard-coded integers such as 339 and 64 instead of the generated data-binding ids. These numbers are fragile and silently break whenever the set of bindable properties changes. Please have these notifications refer to the properties by name.

WebPendingBatchRowViewModel's selection setter updates row.selected and calls batchPresenter.refreshSelection(). It then calls notifyPropertyChanged(339) and notifyPropertyChanged(64). The comment only says these are data-binding property ids. The generated BR class assigns those ids, and they can shift whenever a @Bindable property is added or removed anywhere in the module. A stale literal then notifies the wrong property, or none, and the checkbox stops refreshing with no compile error. Judging from the sibling MediaPendingBatchRowViewModel, 339 and 64 probably stand for selected and checkBoxVisibility. I'll replace them with BR.selected and BR.checkBoxVisibility and import com.drararo.streamline3admin.BR.

I'm not adding local constants, since those would go stale in the same way. Referencing BR directly lets the compiler catch renames. The same literal pattern appears in the media, deny, review-form, tech-list, device-row and notification presenters, so those change together. Each mapping needs checking against the getter names. A test should toggle selection and assert that observers receive BR.selected and BR.checkBoxVisibility.